The SMS login screen's binding gives no direct handle to the agreement text beside the consent checkbox. Code and tests that drive or check the login flow cannot reach that label the way they reach the phone input, code button and checkbox. Expose the agreement text as a typed field on the login binding, alongside the other login views.

Today ActivityLoginBinding holds final fields for the phone input, code button, visibility image, divider, input layout, login button, agreement checkbox and layout, title text and login hint text. The Impl sets all of them from the mapBindings slots. The Javadoc on the constructor says the view arguments must follow the slot indices that the Impl constructor picks. The agreement label has no slot and no field. The sIncludes comment says 17 slots cover views 0 to 15 plus the included action bar at 16, and sViewsWithIds is null.

I'll add an agreementText TextView field and a trailing constructor parameter, then assign it. In the Impl I'll grow the slot count from 17 to 18 in both sIncludes and the mapBindings call. sViewsWithIds becomes a SparseIntArray that maps R.id.agreementText to slot 17, and the Impl passes bindings[17] last. ViewIds also needs the new id. I'm adding the parameter at the end so that no existing slot index shifts and the positional arguments stay aligned. Any other subclass or caller of this constructor probably needs a look.

A test should open LoginActivity, run the SMS code request and login, and confirm that the user ends up logged in and the screen closes. A wrong code should show the server's message and leave the user logged out.